The list screens that page in more rows when the user scrolls to the bottom tell their adapters which footer state to show with bare numbers: 0 when a load-more starts and 2 when loading ends. This happens in the exam, course, shopping-card and intelligent-course lists. A reader cannot tell from the call what 0 or 2 means without opening the adapter, and the number is easy to mistype. The calls should say which footer state they mean, by name, and the screens should behave exactly as they do now.

In MyExamActivity the footer status is set in several places. It is set to 2 right after the adapter is attached. It is set to 2 when an empty page arrives while loading more, and again unconditionally after every successful response. It is set to 2 on failure. It is set to 0 in the scroll listener when the last row becomes visible and no refresh is running. Judging by the comments in the sibling screens, 0 means "loading more" and 2 means "nothing more / loading done". The values carry no meaning at the call site, and each activity repeats the same magic numbers against its own adapter.

I'll pass the adapter's named constants: ExamItemAdapter.PULLUP_LOAD_MORE for 0 and ExamItemAdapter.NO_LOAD_MORE for 2. The other screens do the same with CourseItemAdapter, GiftBookItemAdapter and IntelligentAdapter, each referencing its own adapter class. I could add one shared constants holder instead, but each adapter owns its footer rendering, so its own class is where the meaning belongs. I need to confirm each adapter exposes these names with exactly the values 0 and 2, so nothing changes at runtime.

This is purely a renaming of arguments. I am deliberately leaving the logic untouched. That includes the unconditional reset to NO_LOAD_MORE after each response, the getItemCount() - 1 empty check, and the currentPage rollback on failure. A quick check that matters: scrolling to the bottom still shows the loading footer. An exhausted list still ends on the finished footer with the "数据已加载完毕" toast. An empty first page still shows the no-data image. Any other callers that pass the raw numbers to changeMoreStatus probably need the same treatment.